CurrentRouteFragment contains casts that do nothing. The route-summary text builder wraps an int conversion in an extra (int) cast. The totals loop casts each waypoint to WayPoint even though it already has that type. These casts clutter the code and trigger IDE lint warnings. The code should be tidied with no change in behaviour.

Two spots in CurrentRouteFragment carry casts that change nothing. In the body-text builder, distanceInMile is set from Double.valueOf(distanceFromPreviousValue).intValue(). That call already returns an int, so the outer (int) cast and its extra parentheses are noise. In the loop that sums meeting time, travel time and distance, each element of currentRoute.getWaypoints() is cast to WayPoint. The element is then used through WayPoint accessors like getLayover_minutes(). That makes me think getWaypoints() already returns a typed list of WayPoint, so the cast is redundant. I still need to confirm the return type before I drop it, because with a raw list the assignment would fail to compile.

I'm removing only the casts and leaving the parsing and empty-string guards as they are, so both spots behave exactly as before. I'm not touching the other cast on the layover minutes (the (long) with its "+ 0"), since this is only meant as cleanup. The check is simply that the project compiles and the summary and totals come out the same as before.